The notification job service is hard to read. Its API-level annotation uses a bare number instead of the named Lollipop constant. It refers to the notification icon through an oddly named `Drawable2` holder. Its start and stop callbacks also build strings that are never used or logged. Tidy this code without changing behaviour, so that it reads clearly and is easier to maintain.

Right now `NotifyJobService` is annotated `@RequiresApi(api = 21)`, and it reads the small icon from `ResourceIds.Drawable2.NOTIFICATION_ICON`. Both `onStartJob` and `onStopJob` also create a `StringBuilder` with "start job: " or "stop job: " plus the current time. Neither result is assigned or logged, so each is a wasted allocation that looks like a debug message but does nothing. I'm dropping both. `onStartJob` still initialises analytics and checks `AppRater.isEnabled`, and `onStopJob` still returns false. I'm swapping the 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so only readability changes. The file probably needs an `android.os.Build` import if it lacks one.

The icon needs more care. I'm renaming the nested holders in `ResourceIds` to `Drawable` and `Color`, and `NOTIFICATION_ICON` keeps the same integer. Any other caller of `Drawable2` or `Color2`, such as users of `THEME_BACKGROUND`, still needs a look so it compiles after the rename. There's no runtime behaviour to test here. A successful build, plus a check that the notification still shows the same icon, is enough.